In the common players list, a row with status "Players Invited" shows "Awaited" on the reject button. The button is still tappable, and because rows are recycled, a "Pending Request" row can later show "Awaited" instead of its reject label. Also, when the pending-request call fails or returns nothing, the app fails silently and may reuse a stale response. The list should show correct labels and actions for every row, and the user should get a message when no data comes back.

In onBindViewHolder, the "Players Invited" branch hides accept_tv, shows reject_tv and sets its text to "Awaited". It leaves whatever click listener the view already had. The "Pending Request" branch sets listeners and visibility but never sets the reject label again. So after a ViewHolder is recycled from an invited row, a pending row keeps showing "Awaited", and an "Awaited" label can still run a reject action. I want the invited branch to clear the listener with setOnClickListener(null). The first time it overwrites the label, it should save the original label in the view's tag, and the pending branch should restore the text from that tag when the tag is set. Hardcoding the reject string in the pending branch would also work, but I would then have to find the real label in the layout or resources. The tag keeps whatever the layout defines, and a null check ensures it is saved only once.

In the AsyncTask, doInBackground catches exceptions but leaves jsonObj as it was, so onPostExecute may parse an old response. I set jsonObj to null in that catch. In onPostExecute, JSON errors are currently swallowed. The catch there already handles parse failures, so when the exception is a JSONException I show a Toast saying no data was received. That needs an import of org.json.JSONException. Whether a null jsonObj leads to a JSONException or to some other exception depends on the parsing code, which I still need to check.

Tests should bind an invited row and then a pending row to the same holder and check the label and clickability. They should also check that a failed request shows the toast.